If the library's first load of games fails, pulling to refresh does not bring them back. The refresh picks up a share ask made in the meantime, but the Library tab stays empty until the app restarts. A pull-to-refresh should also retry the failed games load, so a user who was briefly offline or unauthenticated gets their library back without restarting.

Today `LibraryViewModel.refresh()` only calls `Session.refresh(force = true)` and `loadShareAsks()`. The games list is loaded from a collector on `Session.profile`. When the refreshed profile is unchanged, the flow does not emit again, so a failed games load is never retried. That is why share asks show up after a pull but games do not. My fix is for `refresh()`, after the forced session refresh, to call `load()` directly with the current `Session.profile.value`. I prefer this to forcing the profile flow to re-emit, because that would change behaviour for every collector. A related change in `Session` has the time-zone sync snapshot `applied` and use `applyIfUnchanged`, as `load()` and `refresh()` already do. Then a late sync response cannot overwrite a fresher one now that loads can overlap more often, and the doc comment on `applied` needs to say so. The null-profile case simply skips the load.

The existing test for a pull on an empty For share tab should cover both effects. I seed a "Halo 3" game for the member. I make the first load fail by swapping `Session.api` for an `ApiClient` whose token provider returns null, and restore the real client in a finally block. Then I pull and check that the share ask appears and that "Halo 3" shows on the Library tab.